Preferences are read through two separate settings classes, so screens, receivers and services can disagree about options such as the ongoing notification. The clock receiver should read the same single settings source as the rest of the app, so that toggles apply everywhere consistently.

On every ACTION_TIME_TICK, ClockReceiver refreshes the widget through WeatherUtils.updateWidget. It then starts OnGoingNotificationService if AppPreferences.getInstance().isOngoingNotificationEnabled() is true. It runs the same check for "REFRESH_ONGOING_NOTIFICATION_WT3". Other code, such as the hour adapter, reads options from a separate AppSettings class. Two settings classes are a source of drift. I am moving the receivers, BootCompletedReceiver and LockScreenReceiver among them, to the AppSettings class in the settings package, so ClockReceiver has to follow. I keep the getInstance() singleton access here rather than building a fresh instance on the context, because that is how this receiver already reads it.

The widget refresh also follows the plural name, WeatherUtils.updateWidgets. I still need to check that it updates every widget the old call did. Logic, branching and the intent action strings stay the same. A test should fire a time tick and the refresh action with the ongoing-notification option on and then off. It should check that the service starts only when the option is enabled and that the widget refresh runs only on ticks.